The class holding one inventory entry has field names like turn, phase, score and targets, which describe a turn queue. The data is really bag items, saved as bag records and equipped in battle. These misleading names make the save format and equip logic hard to follow, so they should be renamed to match.

TurnState is one inventory entry, and the evidence is in its uses. SaveGame writes each entry as a 41-byte record from offset 208. Battle reads actionCount as an equipped flag and phase as an index into slotData. The enqueue code treats phase == -1 as a free slot. The generic names hide all of this. I'll rename the fields to kind, itemId, weaponType, equipped, quality, maxLevel, level, specialCode, progress, sockets, gemStats and amount, following how each one is used. I'm keeping the class name and field order and only changing the doc comment. A class rename would spread further, and I don't want layout risk.

Every access has to move together. That covers GameState's array (now bag), the SaveGame writer and probably the matching reader, CommandQueue's reset, clear and enqueue code, and Battle. Comments that say "phase -1" need to say "itemId -1". Save offsets and field sizes must not change. A save/load round-trip test should pin this down, with byte positions checked, for example amount at offset 5 and sockets at 20 to 22.